The solo KTV area adapter and several sibling controllers reach the room's event dispatcher through two different access styles: a static property for the current data manager, and a static lookup helper for services such as RtcService, PartyChorusService, RoomRecordService and KtvPartyService. The dispatcher's accessor naming is being unified across the party module, and these call sites now lag behind. Bring them onto the dispatcher's standard accessors so the module reads consistently and stays in step with the dispatcher's API. Null handling, RTC restarts, score reporting and teardown must behave exactly as they do now.

Right now the solo KTV area adapter fetches its data manager through QuariDorEventDispatcher.dispatcher?.dataManager in many places. These include the animation controller setup, showProtectFailView, the mike-state check in the singing branch, the lyric colour setup, teardown, refreshView and dispatchScoreShow. Service lookups, apart from PartyLyricService through fragment.getDispatcher, go through QuariDorEventDispatcher.findService(...). That covers the RTC restarts and loading-layer hides in refreshView, bindVideoView for remote video, the chorus segment fallback when setting coins, the playback report in showScore, PartyWorksService.bindRoomData for duets, and the isKtvActive flag passed to reportScore. The dispatcher's accessors are now getInstance() and getService(...), and the song list controller, RoomSingScoreController and QuariDorKtvAreaAdapter are moving to them as well, so this adapter should follow.

This is a naming alignment and should not change behaviour. getInstance() is nullable like the old property, so every call site keeps its safe-call chain. The early returns stay exactly as they are: return@runOnUiThread in showProtectFailView and the -1 fallback for mikeState. Where there is no dispatcher, the outcome must not move either. The lyric colours stay null, the data passed to refreshView's branches stays null, and showScore still receives a null data manager. getService(...) has to return the same nullable service that findService did, so the ?.startRtc() and ?.showVideoLoadingLayer(false) calls quietly do nothing when the service is absent. The reportScore flag still compares against true, so a missing KtvPartyService still reports false.

I am doing a plain one-for-one substitution. Restructuring, such as caching the data manager or a service in a field, would be tidier. But it would change when the lookup happens, and some of that timing is deliberate. dispatchScoreShow reads the data manager on the calling thread before posting, while showProtectFailView reads it inside the UI-thread block. The comments record that difference, and I keep both reads where they are. Caching could also hold a stale manager across room switches. Keeping each lookup at its current point keeps this change purely about naming.

Two calls still go through QuariDorEventDispatcher.dispatcher?.currentHolder()?.showVideoView(...): one in the remote-video path and one at the end of showScore. They are neither data-manager nor service lookups, so I leave them alone here. Whether the dispatcher property is meant to survive long term still needs a look, and if it is being retired those calls will need the same treatment.

Other files have to move in the same step. The song list controller uses both the static and the instance-level eventDispatcher?.findService, so the instance method has to be renamed too. RoomSingScoreController and QuariDorKtvAreaAdapter also need updating, plus probably other callers I have not yet checked. I will search the module for remaining findService and dispatcher?.dataManager uses so nothing is left half-migrated. If the old names are removed from the dispatcher, any leftover call would fail to compile, which is a useful safety net.

For tests, the key point is equivalence. With a dispatcher present, the adapter should get the same data manager and the same service instances as before. refreshView's backstage-removed path should call startRtc and then showVideoLoadingLayer(false). Teardown should restart RTC and remove coinObserver from the received-coin live data. With no dispatcher, showProtectFailView should return without touching animController, and dispatchScoreShow should still post showScore with a null data manager, which skips the duet and chorus scoring block.